The EvAdminTest helper that scrolls the event setup's General tab down to its screen buttons can return before the scroll has actually moved. The smooth scroll now eases by the clock rather than one frame per poll, so the helper misjudges when scrolling is done. It should wait until the view has moved and settled, so the tests that follow stay reliable.

Right now scrollDown sends "scroll 300 200 -20", then polls Session.screen() up to 500 times with no pause. It returns as soon as two consecutive reads match and contain "\"ขอบสนาม · ". That made sense when the scroll advanced a frame at a time between reads. With time-based easing, two back-to-back reads can be identical simply because no clock time passed. If that marker text is already on screen before the scroll, the helper returns immediately and the test clicks buttons that are not yet where it expects.

I'm capturing the screen before issuing the scroll and seeding `last` with it. The exit condition then also requires `now != before`, which proves the view has moved. I'm adding a short Thread.sleep(5) per iteration so the easing actually progresses between reads and "equal twice" means settled, not merely unpolled. The 500-iteration cap stays, so a scroll that never moves still ends the loop instead of hanging. This one helper is the only thing that needs to change.